The ad creators still wrap the Context in a local wrapper type, while the remote interfaces and stubs now speak the standard GMS dynamic IObjectWrapper. OfflineUtilsCreator should hand the remote and dynamite paths the standard wrapper, so that both sides of the binder agree on a single type.

Right now OfflineUtilsCreator builds an objectwrapper.WrapperStub around the context in two places. One is in createRemote for newOfflineUtils. The other is in createLocal, before it loads DynamiteOfflineUtilsCreatorImpl and calls Y3. The other creators (banner, app open, interstitial) and the settings-manager stub are moving to com.google.android.gms.dynamic.ObjectWrapper.wrap and IObjectWrapper.Stub.asInterface. If this class keeps the old wrapper, it probably won't match the updated remote signatures. I use ObjectWrapper.wrap rather than constructing a wrapper directly, because that is the pattern the sibling creators follow. I type the local variable as IObjectWrapper, which is the interface.

Both the remote and local paths need the same change. Otherwise one of them still passes a type that no longer fits. It still needs a look whether newOfflineUtils on AdCreatorRemote and zq.Y3 already accept IObjectWrapper. A test should check that each path passes a wrapper whose unwrapped value is the original context, and that createLocal still returns null on a load failure.